When adding a broodmare, a server reply whose status is anything other than "success" gives the screen no feedback at all: neither a success message nor an error appears. In addition, a failed request whose throwable carries no message crashes while it is being logged. The screen should show the usual error on a non-success reply, and failures without a message should be reported instead of crashing.

In AddBroodmareViewModel, onRetrievePostUserSuccess only posts to _successMessageLiveData when the "status" field reads "success". Any other status falls through, so no LiveData changes and the user gets nothing back. The fix is an else branch that calls onRetrievePostUserError, the same path a failed request already takes. That way both kinds of failure reach the screen through one channel instead of needing a second error signal. I will also update the comment above the check, which currently says any other status leaves the screen without feedback. A missing "status" field would still throw in the get(...).asString call. I am leaving that as it is, but the caller's behaviour for that case probably deserves a look.

The three subscribe error handlers call Log.e with throwable.message!!. A Throwable with a null message turns that into a NullPointerException inside the error callback, so _loadingVisibility.postValue(false) and onRetrievePostUserError are never reached. Replacing the assertion with `?: ""` keeps the log call and lets the rest of the handler run. BroodmareListViewModel has the same pattern and needs the same change. For tests, I want to check that a reply with a non-success status triggers the error LiveData and does not post a success message. I also want to check that an error with a null message still posts false to the loading flag and reports the error.